Two bugs in the SiltAlgorithm code give wrong results. The L-curve residual is computed against data on a different scale from the fitted K·X product, so regularization selection is skewed. When spectra are too short to align, every row gets zero shift instead of the maximum-move fallback.

In the L-curve loop, each lambda's residual is the Frobenius norm of vsdMatrix minus K times X, and its square goes into column 2 of nmn. The solution X probably comes from data scaled by maxValue, since that variable exists in this scope. vsdMatrix itself looks like the normalized copy, so the residual compares two things on different scales. That inflates or shrinks the residual term relative to the solution norm and can move the corner the code picks. I rescale vsdMatrix by maxValue right at that point rather than dividing K·X. That keeps the subtraction on the same scale as X, and the singular-value term stays in that scale too. I still need to confirm that the matrices fed into X's solve were scaled this way.

In the shift computation, when specDataSize is at most MaxMove times two, the method returns early with a freshly allocated array, so every entry is 0. The intended fallback is that every non-reference row gets MaxMove while row 0 stays at 0, as the comment says. So I fill indices 1 through specNum−1 with MaxMove before returning. When specNum is 1 the fill range is empty, which is fine. Tests should pin the fallback array for a short input: first entry 0, the rest MaxMove. They should also check that the residual for a known X matches the same residual computed by hand on the maxValue-scaled data.